Application startup and the screens that share its networking pieces refer to them through cryptic names such as a.e.g.c_2.a_4, a_2.c and b.b(). Nobody can tell from the code which field is the shared HTTP client, which is the image loader, or what the startup call does. Readable, descriptive names are wanted so the initialization can be understood, reviewed and maintained safely.

In onCreate I build an OkHttpClient with a 10485760-byte cache in "cache_an" and store it in the static a.e.g.c_2.a_4. I then call b.b() and use double-checked locking to create a single a_2 around a.e.a.a_2(a_2.b). The behaviour is fine; the names are the problem. I can only tell that a_2 is an image loader, a.e.a.a_2 a bitmap cache and a_2.b its size from how they are used. I am giving them real names in a networking package: Network.client, RequestQueue.start(), ImageLoader.instance with ImageLoader.cacheSize, and BitmapCache. The order and the locking stay exactly as they are, so this is purely a rename.

Other code reads these fields too. ApiClient calls newCall on the client. The list activities use the ItemAdapter's load-more and list members, which get names like getLoadMore().setEnabled, setItems and addItems. All of these have to move together, or the build fails. The application test should still check that Network.client has a cache and that ImageLoader.instance is non-null after startup.